The Parcelable creators (and a serializer) that read nested objects wrap each CREATOR.createFromParcel or decodeSerializableElement result in a redundant explicit cast. This is noise that hides the read order. Remove the unnecessary casts and keep behaviour identical.

In OrderSummaryResponseDtoCreator, allOrders, unpaidOrders and paidOrders are each read behind a presence int. When the int is 0 the field is null. Otherwise the code calls AmountCount.CREATOR.createFromParcel and casts the result to AmountCount. If the CREATOR is typed as a Parcelable.Creator of AmountCount, the call already returns AmountCount and the cast does nothing. The same pattern appears in sibling creators, often as a cast over a whole ternary, and in the serializer's decodeSerializableElement calls. I still need to confirm that each CREATOR and serializer is generically typed. A raw Creator would return Object and the code would stop compiling without the cast. That makes compilation the main check.

I'm removing only the casts. Every readInt call, flag comparison and call order stays put, so the parcel format can't shift. In ApprovalFlowModelCreator the ternary stays inline as the constructor argument. A round-trip parcel test for each class, with fields both null and present, should pin down that decoding is unchanged.